The measurement facade tests do not cover conditional user properties that time out or expire. When a property waits on a trigger event that never comes, its timed-out event should be logged once the trigger timeout has passed. When a triggered property outlives its time to live, its expired event should be logged. Both outcomes should be verified by a test so regressions are caught.

I want a test showing that the conditional property lifecycle advances with event time. I set two properties through setConditionalUserProperty, both with a 30_000 ms trigger timeout and time to live and the same creation timestamp. One, "bonus", waits on a trigger event that never arrives and carries a timed-out event name. The other, "streak", is triggered by "day_played" and carries an expired event name. After logging "day_played" I poll getConditionalUserProperties with the existing await helper until "streak" reports KEY_ACTIVE. That way the expiry check cannot race against an activation that has not happened yet.

Rather than sleeping past the timeouts, I use logEventWithTimestamp with now + 120_000. That is well past both windows, and it relies on the facade checking timeouts and expirations against the incoming event's timestamp and not the wall clock. If it turns out the facade uses the wall clock, that needs a look before this test can pass. I then check, through the existing uploaded helper, that both "bonus_missed" and "streak_lost" were uploaded. Together these pin down the two separate paths: an untriggered property timing out, and an active one expiring. Using one shared builder for both bundles keeps the difference between the properties down to the property name, the trigger name and the lifecycle event name.